Playback of multi-part chunks misbehaves in several ways. The progress indicator can count past the real chunk position. The final chunk stops after its first audio part, so the end of an article is cut off. And when the wait between queued articles is cancelled, the reading state may never return to idle. Progress should track chunks, every part of the last chunk should play, and cancelling between articles should leave the player idle.

In the segment loop of `PlaybackViewModel`, `i` advances once per decoded audio part, while `offset` appears to be the index of the chunk within `items`. `publishProgress` is given `i + 1` against `items.size`. When a chunk decodes into several parts, that value probably runs ahead of the chunk count, so I will pass `offset + 1`. The finish check has a related problem. It sets `finished` and breaks as soon as `offset` reaches `items.size - 1`, which is on the first part of the last chunk, so any further parts are dropped. Requiring `decoded.isFinal` as well means the loop finishes only after the last part of the last chunk. The 220 ms gap already uses the same `isFinal` and `offset` pair, so the two checks stay consistent.

In the queue loop, `pauseAndAwait(gen)` can throw `CancellationException`. That exception escapes past the `gen == playGeneration` check, so IDLE is never set. I will catch it locally and break, so the existing generation-guarded reset still runs. A newer run is still protected by that guard. Tests should cover a final chunk with several parts playing all of them, progress never going above `items.size`, and cancelling during the pause ending in IDLE.